The Boolean collector coroutines, including BooleanSuspendLambda, declare their continuation parameters and return types with an unclear type name, Ic.c_2, where the standard coroutine Continuation type is meant. That makes the signatures hard to read and to check against the suspend-lambda contract. They should name kotlin.coroutines.Continuation directly, and their behaviour must not change.

Today BooleanSuspendLambda takes an Ic.c_2 in its constructor and passes it to super(2, continuation). create takes and returns Ic.c_2, and invoke casts its second argument to Ic.c_2 before calling create and then invokeSuspend with v_2.a. That type is probably the standard Continuation under an unclear name. I plan to write kotlin.coroutines.Continuation in full instead of adding an import. Most of the other sibling collectors in this group use the same fully qualified form, though FlagCollectorCoroutine imports it instead, and the change stays inside the signatures. I'm keeping behaviour the same: create still unboxes obj into Z$0, so a null emission still throws there, and $liveData is still carried into the new instance.

The sibling classes are being renamed the same way, and each of them needs its own look. Each remaining reference to the old name, such as a leftover a_2.COROUTINE_SUSPENDED, should either resolve to the same type or be switched over so it compiles. A test should check that invoking with a Boolean and a Continuation writes that value into the state, and that a null emission still throws.